The helper class that reads, places and breaks single blocks for the barrier platform is named W7. The name says nothing about what the class does, so anyone reading FenmenexTameFly's platform code has to open the helper to learn it. Give the helper a descriptive name and update its call sites. Behaviour must stay exactly the same.

FenmenexTameFly calls W7 in three places. The first is the stale-block sweep, which breaks each stale position and forgets it even if the call threw. The second is placement, which puts a Barrier only where getBlock reads 0 and records only those cells. The third is removeAllBlocks, which breaks each recorded block and drops it from placedBlocks only when a later getBlock reads 0. The class's doc comment already calls it block access for the barrier platform, so BlockAccess is the natural name. The rename goes in the helper itself, on the class declaration and its private constructor, and every caller must follow.

This is a pure rename. I am not moving the methods into the plugin class or changing their signatures, so getBlock, setBlock and breakBlock keep the same arguments and BLOCK_SETTINGS. The existing asymmetry also stays as it is: the sweep forgets blocks unconditionally, while removeAllBlocks checks before forgetting. I still need to search the whole project for other references to W7, such as other callers, imports or reflection strings, and update them so the build compiles. A test only needs to confirm that placement and removal still affect only the cells that read as empty. Beyond that, compiling cleanly is the real check.